The tests for the AI team screens only cover the happy path: tabs, a class's students, the overall data and a student's statistics with every request answered. Nothing checks what the user sees when a request fails. Nothing checks that an answer arriving after a screen has closed is dropped quietly, that a chip refresh timer stops with its screen, or that a recreated student list asks for its class again. Nothing checks that a student's maxima are really his own. These are the cases users hit on flaky networks and when the screen rotates, so the tests should pin them down.

The existing test walks AITeamActivity to TeamStudentListActivity, TeamOverallDataActivity and TeamPlayerStatisticsActivity against the StandIn server, which always answers well. The second statistics test checks that heart rates stay in range. It does not check the maxima, so a value left over from the previous student could pass unnoticed. I want to add an assertion that txt_max_heart_rate reads below 142, the figure that came before him.

For failures, I can route chip/findTeamSchool and chip/query_by_team on the server to a handler that throws an IOException. Each screen should then show its txt_empty text with img_loading gone. That applies to both hub pages, the detail list, the brief grid after toggling img_brief_detail_switch, and the overall data screen. I'll reach the hub pages through the TabFrgAdapter items' views. Since failures arrive asynchronously, each check goes through StandIn.idleUntil rather than a single idle.

Late answers need control over when the server replies. StandIn.heldUntil with a latch and a counter lets me open a screen, destroy it, and only then release the request. The reply is a 500 with an empty body, which is the case most likely to trip a parser or a toast on a dead activity. I wait with awaitQueued until the server has answered the expected number of times, then idle the main looper so the app handles the answers. I'm assuming two requests each time: probably one per hub tab, and one from each of the detail and brief lists. Once the main looper has run the answers, the test should end without a crash.

The subtler case is a stopped screen that has not yet been destroyed. If an empty-array answer arrives then, it probably starts the brief fragment's chip refresh timer. That timer must still end when the screen is destroyed. I'll look up the fragment by its tag, teamstudentbrieflist, and after destroy assert that its private refreshTimer field is null, reading it with ReflectionHelpers. That field name is an internal detail the test depends on, so I'll keep the dependency in one place.

For recreation, calling controller.recreate() on the student list should bring back restored fragments that ask for the class again. I'll wait until list_team_student_detail has three rows. The statistics timer also needs pinning. Its first tick comes about 3 s in, but the chart update has to run on the main thread, which the test holds. So I record the start time, sleep until roughly 3.3 s after it, and assert that the first heart rate entry is still at x 0. The sliding is only checked once the looper runs through idleUntil. Because of this, the test method now has to declare throws Exception.

The test file needs the server instance from StandIn.get() kept in a field. It also needs small helpers: class601() builds the intent, page() reaches a hub page, emptyShown() checks the empty view, and briefGridHeld() and briefGridAnswered() open and release the held brief grid. Only the test file changes. Whether the app already behaves this way still needs checking when the tests run.